Every synchronous T4 request in the radio procedures, backup and bus scanner waits a hard-coded 8000 ms for replies. That duration is repeated at each call site, so tuning it means hunting down every literal. All of them should draw on one shared project-wide timeout so they stay consistent.

Right now RadioSetBidiCodeProcedure calls t4Manager.syncMessage with a literal 8000 when it sends the RadioPLN2PBindListSet. The same literal appears in RadioSetCodeProcedure, RadioSetCodeFromArchivedRemotesProcedure, BaseT4BusScanner and RadioBackupProcedureObject, in both Java and Kotlin. No single place defines how long a T4 round trip may take, so changing it risks leaving one path out of step. I'll reference a T4_TIMEOUT on the existing it.evviria.connection.Constants class, which both languages can use. A per-class constant would just spread the duplication differently.

It should keep the value 8000 so behaviour doesn't change. The listeners, the -1 index and the retry logic stay untouched. Other files probably also call syncMessage with 8000 and still need a search. A test only needs to pin down that the constant equals the old 8000.